The share and permission helpers on the premium payment details screen are called in several inconsistent ways: Java-style setters, instance methods and static helpers that take the activity. The click listeners should use one consistent Kotlin-style API on the activity so the screen is easier to read and maintain.

Right now the NEFT share listener sets the share text through setShareLink and builds it from getBankDetailsText(). It hides the share icons with setShareIconsVisible(false) and starts the permission flow with triggerStoragePermissionCheck(). Meanwhile PaymentShareClickListener calls static companion versions of those helpers and passes the activity in. The cause is an activity API that has drifted between styles. I'm moving all callers onto one instance API: assign the shareLink property directly, build the text with buildBankDetailsText(), hide the icons with updateShareIcons(false) and run checkStoragePermission(). The Paytm QR listener, the payment share listener and the permission dialog's negative button (updateShareIcons(true)) all change the same way. Other files change too, probably the activity itself, where these members have to exist under the new names.

Behaviour must stay the same. The share text keeps the heading, then "\n ", then the bank details. The share view stays rtlBankDetails, and saveMode stays false. Order matters: the permission check runs last, after the link, view, mode and icons are set. A test should pin down the exact share text, that the icons are hidden before the check, and that cancelling the dialog shows them again.